The reminder dialog's button wiring calls the click and throttling APIs through short, opaque names such as `o.d`, `.m`, `.j` and the annotation `@e`. Nobody reading it can tell what it does. The source should say plainly that each button's taps are throttled and then handled. Behaviour must stay the same: the listener is read at click time, and either button dismisses the dialog.

Right now `setupButtons` binds the views with ButterKnife. For each of `mReminderConfirm` and `mReminderCancel` it calls `o.d(view)`, then `.m(800, TimeUnit.MILLISECONDS)`, then `.j(Consumer)`, and it annotates the `accept` parameter with `io.reactivex.annotations.e`. Read against the RxBinding2 and RxJava2 calls they line up with, these are a click stream, `throttleFirst` and `subscribe`. The parameter annotation is the non-null one. I'll write them as `RxView.clicks`, `throttleFirst`, `subscribe` and `@io.reactivex.annotations.NonNull`, and swap the import for `com.jakewharton.rxbinding2.view.RxView`. The nearby transformer and view-binding classes are being given readable names the same way, so this file should match them.

The window stays at 800 ms. The confirm handler still reads `listener` at click time, calls into it only when it is non-null, then calls `dismiss()`. The cancel handler does the same with `onCancel()`. Neither the confirm handler's listener call nor the cancel dismissal falls inside the lines I'm changing, so they are probably unchanged but still worth a look. The subscriptions are still dropped under `@SuppressLint("CheckResult")`. A test should check three things. Two quick taps within 800 ms fire the listener once. A click with no listener only dismisses. A listener set after construction is still invoked.